The remote request classes, among them VisitLogRemote, still take their result callbacks as JsonResponseCallback2, a name that says nothing about its purpose. It reads like a stopgap next to JsonResponseCallback. Other repositories and services, such as OrderSystemRepository and the exam services, are moving to JsonGenericsCallback from the quavinia util package. VisitLogRemote's public fetch methods should accept that type too, so callers across modules pass one consistently named generic callback. Request behaviour stays the same, including the rule that nothing is sent when the context is null.

VisitLogRemote currently takes a JsonResponseCallback2 for its result in fetchAcceptance, fetchStageList, fetchProjects and fetchVisitLog. Each method runs inside a context?.let block, builds a request with HttpBuilder and hands the callback to it. The generic parameter (Boolean, StageListBean, ProjectDataBean or ProjectCompanyData) is the only thing that tells the callback how to parse the response. The name JsonResponseCallback2 suggests nothing of that. It is being replaced across the codebase by JsonGenericsCallback, which other repositories and the exam services now take.

So this is a type rename at the signatures, not a change in behaviour. I only need to swap the import and the four parameter types. The request construction stays as it is: postForm for acceptance, get for the others, the id in both the path and a form field for fetchAcceptance, and the id written directly into the query string for fetchVisitLog. The documented null-context rule also stays, so the callback never fires when context is null. I keep the JsonResponseCallback import because the file still imports it separately, and something here probably still uses it.

This probably only compiles if JsonGenericsCallback has the same shape as the old type and HttpBuilder's enqueue accepts it. I still need to check that. I also need to check every caller of these four methods, since their anonymous callback objects have to extend the new type. A test should confirm that each fetch method still sends the same method, URL and parameters, and still delivers the parsed generic result. With a null context, a test should confirm nothing is sent.